The level generator, HUD panel and bitmap loader live in one class under an unclear name, `mk`, in a package that looks like an ads library. It exposes untyped `Object` fields, `k` and `l`, and one-letter methods. The tests for generated levels and level turns have to cast and guess what `gen.k`, `gen.l()` and `gen.o(n)` mean. I want the class in the game package with readable, typed names, so the tests and the code read clearly.

Right now `mk` keeps the current layout in `public Object k` and the `MapGenerator` in `public Object l`. Callers cast `k` to `int[][]`, and the turn test casts `game().generator` to `mk`. The level test then reads the spawn cell through `l()` and counts cells of a kind through `o(n)`, and nothing in the names says what they do. The class also sits in an ads package, which hides that it is game code. It already uses `game.Player`, and it has to import `game.Actor` and `Player` from outside that package.

I'll move the class to the `game` package as `GameHelper`. The fields become a typed `int[][] layout` and `MapGenerator generator`, so the casts go away. `l()` and `o()` get names that say what they do. For the status panel role, `value` becomes `hud`, and the refresh method `r` becomes `refresh`. I'm keeping the one-class, role-per-constructor shape (kind 10 is the panel, kind 8 the loader) and just renaming. Splitting the roles into separate classes would be cleaner, but it would touch far more call sites.

Everything that uses the class must follow the rename: MainActivity's `statusPanel` and `bitmapLoader` fields, and whatever type the game's `generator` field has, so the turn test can assign it without a cast. The tests keep their assertions unchanged. Across 300 generations the layout has `DisplayInfo.rowCount` rows and is solvable. The spawn cell holds 3. There is exactly one cell of kind 6. Kinds 4, 5 and 2 stay within their counts. After a level change the player stands at the spawn cell and the enemy count matches the kind-4 cells.